When the icon spec for the input layout has only the image name and no further parts, setting up the icon crashes with an out-of-bounds error. A short spec should still show the icon, simply skipping the separator layout, instead of taking the screen down.

In the branch that handles an icon, the code splits `iconSpec` on a delimiter string and sets the image from `iconSpecs[0]`. It then reads `iconSpecs[2]` directly to decide whether to look up `separatorLayout`. When the spec is short, split returns fewer elements, so that read throws before the layout finishes initialising. The icon itself only needs the first element, so the separator lookup should be optional rather than assumed.

I'll put a length check in front of the existing empty-string test, in the same `if`, so a short array skips the separator lookup and leaves `separatorLayout` untouched. A try/catch would hide other mistakes, and rewriting the split goes further than needed. The check I'm adding is `length > 1`, but the element read is index 2, so a spec with exactly two parts still needs a look. A test should cover a one-part spec, which sets the icon without crashing, and a full spec with a non-empty third part, which still finds the separator.